The save coroutine fills in the saved-image path through an activity helper that is being consolidated into a different one. After saving, both on newer storage and on the legacy Pictures path, the saved-image path should still be recorded correctly and the project should keep compiling.

Today, after writing the image, both branches of the coroutine do the same thing. The newer-storage branch works from the resulting URI string and the legacy branch from the file's absolute path. Each stores that string as the last saved path, then asks the activity to resolve it with `resolvePaths` and takes element 0 as `AppConfig.savedImagePath`. The activity's helper is moving to `getImageRatio`, whose name is unclear for what it returns here. I'm keeping the call sites as they are, same argument and first element taken, and only pointing them at the helper that remains. That way the stored value should not change and I'm not adding new path logic in the coroutine.

Both branches have to switch together, otherwise one save path stops compiling or silently diverges. I still need to check that the replacement accepts both a content URI string and a plain file path, and that it never returns an empty array, since indexing element 0 would throw. Other callers of the old helper probably need the same update. A test should save through each branch and assert that `savedImagePath` equals the first value the activity helper returns for the saved location.